The collection screen's click handler contains dead code. For the header, the background and the description, it checks whether the popup is showing but does nothing with the result. It then dismisses the popup anyway. This leftover clutter should go without changing how taps behave.

In the onClick switch, the cases for R.id.rl_top, R.id.ll_all and R.id.tv_describe each test whether popupWindow is non-null and showing. That test has an empty body. Each case then calls dismissPopupWindow() unconditionally, so the check has no effect at all. It is probably a leftover from an earlier idea that was never finished. I am deleting the three empty ifs and keeping the dismiss calls.

I could instead move the dismiss call inside the check. But that would change behaviour if dismissPopupWindow has side effects beyond hiding the popup, and I still need to look at whether it already guards against a null or hidden popup. Keeping the call unconditional preserves exactly what happens now. Nothing else in the handler changes. The behaviour to pin down in a test is that tapping any of these three views still hides an open popup, and does nothing harmful when no popup is open.